The link-play screen's code reaches its views through data-binding fields with single-letter names (a through f). Nothing says which is the URL input, which are the back, confirm and delete buttons, which is the empty-history text, and which is the history grid. That makes the history show/hide logic and the click wiring hard to read and easy to get wrong. The screen should refer to each view by a descriptive name that matches its role, and the guess-detail screen should get the same treatment. Nothing the user sees should change.

Right now `LinkPlayActivity` does its work through `mDataBinding.a` to `mDataBinding.f`. In `initView`, `a` gets the sample address as its text. `b`, `c` and `d` get the activity as click listener. `f` gets a three-column `GridLayoutManager` and the `LinkPlayAdapter`. In three places the code swaps visibility between `e` and `f` to pick the empty-state text or the grid: when history is loaded, when the first item lands in an empty adapter, and when the delete dialog clears everything. The confirm path reads the URL from `a`. Looking at the binding class, `a` is an `EditText`, `b` through `e` are `TextView`s, and `f` is a `RecyclerView`. You can only map the letters to roles by reading the usage closely.

The cause is in the generated binding class. `ActivityLinkPlayBinding` declares its fields and constructor parameters under those single letters. Why it does so is unclear, but the fix belongs in that class and not in comments or local aliases in the activity. I'll rename them there to `etLinkPlayUrl`, `ivLinkPlayBack`, `ivLinkPlayConfirm`, `ivLinkPlayDelete`, `tvLinkPlayEmpty` and `rvLinkPlay`, then update every use in the activity to match.

These names fit the project's existing style. `GuessDetailActivity` already switches on `R.id.ivMusic`, so the layout ids probably already follow this pattern, and the link-play click handler most likely switches on matching `R.id` values too. I still need to check that the layout ids really are these names. Otherwise the binding and the layout would disagree.

I considered two alternatives and rejected both. Looking views up with `findViewById` would drop the binding just to get names. Keeping the letters with explanatory comments would leave every future reader decoding them. The `iv` prefix on views typed as `TextView` is a bit odd, but it matches how the ids are used elsewhere, so I'll keep it instead of inventing a new scheme.

The same problem exists on the guess-detail screen, and `ActivityGuessDetailBinding` should get the same rename. Its fields become `flGuessEvent`, `ivBack`, `tvGuessTitle`, `ivMusic`, `ivGuessImg`, `coverGuessVideo`, `svGuessVideo`, `rvGuessAnswer`, `ivPre` and `ivNext`. `GuessDetailActivity` needs matching updates in `initView`, in the title text set for each `sType` case, and in the music toggle's `setSelected`. Since the binding constructors change their parameter names but not their order or types, any implementation class that calls them should still compile. I'll still search the project for leftover uses of the old letter fields on both bindings, because any I miss will break the build.

The risky part is pairing, since every visibility toggle must flip the empty text and the grid together. Each spot keeps the same pairing as before. On a refresh with non-empty history, `tvLinkPlayEmpty` becomes `GONE` and `rvLinkPlay` becomes `VISIBLE`. When `getData().size() == 1` after an add, the same happens. After a clear, or when history is null or empty, it is the reverse. The behaviour must not change, so a test should pin it down. Empty or missing history shows only the empty text. Adding the first link shows the grid. Deleting all history returns to the empty text. Confirm with an empty field opens nothing. Confirm with text hands the field's contents to `SeeVideoActivity.seeVideoPath`. Back, confirm and delete each still reach their handlers. On the guess screen, each `sType` still shows its title, and the music button's selected state follows `mCanPlay`.